Two account screens show wrong data once the user works with them. On My Addresses, when a row that showed a mobile number is reused for an address that has none, the old number stays on screen. In My Orders, cancelling an order that the server says has already shipped reloads the list; the list the user was looking at before the reload should still hold the same single order, not pick up copies of the data. Users should see exactly their own addresses and orders, and tests should keep it that way.

The address test saves one address and waits for a count of 1, so a reused row is never checked. The order-cancel test clicks Cancel, confirms, waits for "Status: Shipped", and checks that the button is hidden and the 409 came back. It never looks at the adapter that was on screen before the reload. The stale mobile number probably comes from the address adapter setting tv_mobile only when a number is present, so a reused view keeps the last one it had. On the order side, the reload after the 409 probably adds rows to the list that backs the adapter already on screen, instead of replacing that data.

For the addresses I make a second saved address: a Gson copy of the existing one with its own MemberAddressId of 90 and a MobileNo. I add it first and the plain address second, so row 0 has a mobile and row 1 has none. Then I wait for a count of 2, build row 0, and pass that view back in as convertView for position 1. The text helper should return "" for tv_mobile. The reused view matters: building position 1 fresh would pass even with the bug. I need Gson and JsonArray imported here, and I should check whether they already are. For orders I keep the ListView's adapter, as a ListAdapter, before clicking Cancel, and after the status reads Shipped I assert it still reports 1. Checking only the current adapter would miss a reload that sets a new adapter but leaves the old list doubled.

The production fixes belong in the address adapter, which must clear the mobile field when there is none, and in the orders reload path, which must not grow the adapter already on screen. Sibling tests for the cart, payment, search grid and wishlist cover the same kind of row-reuse and refresh problems, so those adapters need the same care.